The trend layouts and related views mix several ways of referring to resources: ButterKnife annotations point at R2 ids, and layouts are inflated through the AppResources holder. We want one consistent source, the app's regular R class, for ids and layouts across these views. The same views and fields should still bind, and they should bind the way they do today.

Today TrendSelfLayout binds tvTime1, tvTime2, tvTime3 and mTrendUpView through @BindView with R2.id constants. It inflates ql_layout_trend_self through AppResources.LayoutRes. Its generated TrendSelfLayout_ViewBinding, though, looks views up through AppResources.IdRes. That gives three resource paths for one class. A similar mix of R2 and AppResources exists in TrendLayout and TrendLandLayout, while MoneyFragment refers to its ids and layout only through AppResources. R2 exists so annotations can use constants in library modules. If these classes compile in a module where R ids are constants, plain R is the simpler single source. Whether R fields are final here still needs a look, because annotation values need compile-time constants.

I am switching the imports to com.obnonia.wealth.R. Every @BindView and @OnClick moves to R.id, inflation moves to R.layout, and the manual findViewById calls go the same way. I keep ButterKnife rather than replacing it with findViewById, so the binding classes stay intact. The matching _ViewBinding files need the same R.id references so they agree with the annotations. Other files that use AppResources probably need the same treatment. A test should inflate TrendSelfLayout and check that all four fields are non-null and have the right types.